Tapping "清理缓存" on the my tab freezes the app for about a second. It shows the progress dialog and a toast, clears the saved footprint list, and then stalls until the dialog closes. The footprints should still be reset to an empty JSON array and the dialog should still stay up for about a second, but the UI has to stay responsive the whole time. The same fix is needed on the standalone my screen.

Right now the my_qingli branch in MyFragment shows the progress dialog and the toast. Inside a try block it saves "[]" through saveWodeZuji, then calls Thread.sleep(1000) on the click thread, and after that it hides the dialog. The sleep runs on the main thread. So for a full second nothing redraws, the dialog probably never gets a chance to draw, and the toast may not appear until the sleep ends. MyActivity has the same block and needs the same change. A background thread or an executor would be more than this job needs, because the save is a single SharedPreferences write. The one-second wait only keeps the dialog on screen. So I keep the save synchronous and post hideProgressDialog to a main-looper Handler with a 1000 ms delay. That also lets the try/catch for InterruptedException go.

One edge case: the user can leave the tab before the delayed callback runs. While on this file I'm also adding an onDestroyView that calls unbinder.unbind(), so the bindings are released. I still need to check that hideProgressDialog copes with the fragment having lost its view. A test should tap 清理缓存 and check that readWodeZuji returns "[]" right away. It should also check that a second tap, after the looper has been idled past the delay, returns in well under a second.